The info window adapter for pick-up point markers names the parameter of `getInfoWindow` "maker", which is a misspelling of "marker". It reads as a typo, and it does not match the name used for this parameter elsewhere. It should be spelled correctly so the code is clearer and easier to search.

In `CustomInfoWindowPickUpPoints`, `getInfoWindow` takes a `Marker?` named `maker`. It inflates `pick_up_point_infowindow` and reads `maker?.tag` as `PickUpPoints` to fill `title_tv` and the count badge. The name is only used inside this method, so renaming it to `marker` changes nothing for callers. In Kotlin, overriding a Java interface method with a different parameter name is allowed. It may draw a warning, so using the conventional name is cleaner anyway.

I'll rename the parameter and its single use in the tag cast, and leave the behaviour alone. The `as PickUpPoints` cast stays as it is. That means a null marker or a tag of another type would still throw, but that is outside this rename. Other methods in the class, such as `getInfoContents`, probably need a look for the same typo. No new test is needed beyond confirming the file compiles and the info window still renders the pick-up point title and count.